Browsing the drug category tree misbehaves. Pressing Back from a sub-category screen, or from the top category list, opens a fresh copy of the earlier screen on top of the stack, so copies pile up and later Back presses land in odd places. Item clicks can also go wrong: a screen sometimes treats its rows as drugs or as sub-categories according to whichever other category screen loaded last, not its own data. The level counter is stored in a mode that is deprecated and refused on newer Android. Back should return to the existing earlier screen, and each screen's clicks should follow its own data.

Today DrugSecondClassListActivity keeps listFlag as a static field. onListLoaded sets it from the response's flag, and item clicks branch on it, where 0 means a drug list. Several instances of this screen can be alive at once, one per level. So the most recent response from any of them decides how rows behave on all of them. After going back to an earlier level, clicks can open the wrong kind of screen. Making listFlag an instance field ties each screen to its own response. Nothing needs sharing across instances here, so I am not adding any broader shared state.

On Back, when there is no earlier level saved, the code starts DrugFirstClassListActivity with a plain Intent. DrugFirstClassListActivity does the same with DrugCategoryActivity. Each press adds another copy while the old one is still in the stack. I will route both through a small helper that starts the target with clear-top semantics, so an existing instance is brought forward and the screens above it are dropped. The path that reopens the previous level from the saved count stays as it is. onKeyDown currently returns false for every key, which leaves the default Back handling in place. Returning super.onKeyDown keeps the default Back behaviour, so this screen still finishes once the replacement has started, and other keys now reach the base class too.

Both screens open the "Drug_Info" preferences, one with MODE_WORLD_READABLE and the other with the raw value 1. I will use MODE_PRIVATE in both. They only share data within the app, so nothing else needs the wider mode. A test should load two levels whose flags differ, go back, click a row on the earlier screen, and check that the screen it opens matches that screen's own flag. A second test should press Back with no saved level and check that the existing first-level list is reused, not stacked again.